This runnable dispatcher no longer matches the APIs the rest of the project now uses. Related classes have moved their null-parameter checks and uninitialized-property errors onto the Kotlin standard library's `Intrinsics`. `LinkManager` is now imported from `com.oplus.sdp.link`, and the logging helper is called as `PadConnectLog.logDebug` / `logError`. This file still calls the old `Preconditions` check methods and `PadConnectLog.debug` / `error`, so it is out of step with the other files in the same change. It should use the same helpers and behave exactly as it does today: the same checks, the same log tags and the same messages.

The dispatcher switches on a case number and casts the target to a concrete helper: `NavigationBarHelper`, `DragFileInWindowHelper`, `DragHelper`, `CheckPermissionActivity`, `DeviceCardImagePreference` and others. Several cases begin with `Preconditions.checkParameterNotNull(target, "this$0")`. Case 5 calls `Preconditions.throwUninitializedProperty("attachmentBehavior")` and then `throw null` when the behavior has not been assigned. Logging goes through `PadConnectLog.debug` and, in the socket restart case, `PadConnectLog.error`.

The surrounding code has moved on. Files changing alongside this one replace `Preconditions.checkNotNullParameter` and `checkNotNull` with the `Intrinsics` equivalents. They swap project wrappers for `kotlin.Lazy`, `kotlin.ranges.IntRange`, `kotlin.Unit` and `StringsKt`. They also take `LinkManager` from `com.oplus.sdp.link` instead of `com.oplus.sdp.databus`. The logging helper is now called `logDebug` / `logError`. If this file keeps the old names, it either fails to build or relies on a second set of helpers that I want to stop depending on.

The fix is a direct substitution, not a new layer:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same `"this$0"` argument.
- `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedProperty`, with the same property name.
- Every `debug` / `error` call becomes `logDebug` / `logError`, with tags and message strings unchanged.

I could instead keep `Preconditions` as a thin forwarder, or add `debug` / `error` aliases on the logger. That would leave two spellings in the codebase and work against the other files, which already call `Intrinsics` directly. I also add the import for `LinkManager` from `com.oplus.sdp.link`, because that is its package elsewhere now. I still need to check where this file references it, to confirm the import resolves what is used.

Edge cases are mostly about preserving behavior:
- **Parameter check.** A null target in cases 3, 4, 5, 11 or 15 must still fail before any of its fields is read.
- **Uninitialized property in case 5.** The `Intrinsics` call throws on its own. I keep the trailing `throw null` so the branch is still seen as not completing, and `start()` is reached only when `attachmentBehavior` is non-null.
- **Case 9.** The exception path must still only log and return, never rethrow.
- **Case 10.** The tile update must still re-fetch `getQsTile()` after the three debug lines.
- **Comments.** One comment in case 5 still says Preconditions reports the uninitialized property. It should probably be reworded to match the new call.

Other changes:
- The `Preconditions` import remains in the file. I need to check whether anything else here still uses it; if nothing does, the import can go.
- Every other `PadConnectLog.debug` / `error` caller in the project needs the same rename.
- Every importer of `com.oplus.sdp.databus.LinkManager` needs the new package.

Tests should pin down the following:
- **Case 3:** a null `NavigationBarHelper` target throws with the parameter name `this$0`.
- **Case 5:** an unassigned `attachmentBehavior` throws an uninitialized-property error naming `attachmentBehavior`.
- **Case 5:** an assigned behavior gets `start()` called.
- **Case 4:** `dragging` set to true leaves drag mode untouched.
- **Logging:** the calls still emit the same tags, such as `"BarViewHelper"`, `"SocketServer"` and `"HighlightableAdapter"`, with the same message text, now through `logDebug` / `logError`.